The app parses several remote-config JSON payloads through a mix of wrapper parsers: JsonMapper, JsonConverter and the unclearly named bc.e_2. In the Loja JFA screen, the "lojajfa" value should be parsed straight into LojaJfaInfo with the standard Gson library, matching the other screens. This leaves one consistent, readable parsing path.

Right now LojaJFAActivity reads the "lojajfa" string from FirebaseRemoteConfig. It passes either that string or, when it is empty, an empty string to JsonMapper().fromJson with LojaJfaInfo::class.java. The comment says an empty value is parsed as an empty string, and that a null result leaves the four lists uninitialized, which a later isInitialized check allows for. I want to drop the JsonMapper import and call Gson().fromJson with the same arguments. Keeping the name fromJson makes it a one-line swap. I use Gson directly rather than keeping a wrapper because the other screens in this set (AcademiaMainActivity, VerseDayActivity, ProfetizandoMainActivity, PlanosNewFragmentNewHOME) are moving to Gson the same way.

The edge case that matters is the empty string. Gson probably returns null for empty input instead of throwing, but the code depends on that, so I need to confirm it and keep the null-tolerant isInitialized path working. A test should feed an empty config value and a valid payload, then check that the first gives no crash with the lists left alone and the second fills LojaJfaInfo. I also need to check that Gson is declared as a dependency and that the fields of LojaJfaInfo map the same way they did under JsonMapper.